The spacing decoration refers to the item adapter as a raw type and reads the item count through an unclear method name, d(). This should use the adapter's generic form and its standard item-count property, so the class compiles against the current adapter and reads clearly.

SpacingItemDecoration takes an ItemAdapter without a type argument and gets the count from adapter.d(). ItemAdapter is probably generic now, so the bare type no longer fits. I will declare the parameter as ItemAdapter<*>, because the decoration never touches item values. A concrete type argument would needlessly tie it to one item type. For the count I will use RecyclerView.Adapter's public itemCount instead of the unclear d(). The lastItemElementMS lookup through parent.g0(view) stays as it is for now.

Behavior has to stay the same: only the last adapter item gets trailing spacing, and every item still gets leading and vertical spacing from ButtonResources. Other call sites that build this decoration may need a look to confirm they still compile. A test should check that the trailing offset lands only on the final position, that an empty adapter still works, and that a single-item list gets both leading and trailing spacing.